The on-screen keyboard hard-codes the panel colour 2986811 as a bare number in two places, while the canvas already holds the same value privately. The keyboard should share the canvas's panel colour, so a later palette change reaches the keyboard without edits there.

In Keyboard's drawing loop, every cell except the centred one is filled with 2986811. The centred cell is filled with GameMidlet.bgColor when pressed and white otherwise. The label is drawn white on the side cells and in 2986811 on the centre cell. That number matches GameCanvas.PANEL_COLOR, but the constant is private, which is probably why the literal was copied. If someone retunes the panel colour in GameCanvas, the keyboard quietly keeps the old shade.

I'll widen PANEL_COLOR from private to package-private static final, not public. That is enough for Keyboard in the same package and doesn't expose it further. Then both literal uses in Keyboard can refer to GameCanvas.PANEL_COLOR. The value is unchanged, so the rendering stays identical, including the pressed state and the white highlight. Other places that still hard-code 2986811 are worth a search. A check should confirm the centre and side cell colours come out exactly as before.